Future-callback registration and transforms are spread across local helper classes such as FutureCallbacks and Preconditions instead of the standard Guava Futures utilities. Callers should use Guava's Futures directly, so that async wiring reads consistently and stops depending on unclear project-local wrappers.

In DispatchRunnable2, one case builds a FutureCallbackHandler from the fourth value, the third value and an id. It wraps the handler with RunnableWrapper.wrapCallback and then registers it on transformed2 through FutureCallbacks.addCallback with the given executor. The helper takes the same three arguments as Guava's Futures.addCallback, so switching the call to Futures.addCallback and importing com.google.common.util.concurrent.Futures should keep the same behaviour: same future, same wrapped callback, same executor. I still need to confirm that FutureCallbacks.addCallback adds no extra logic and that the wrapped callback's type fits Guava's FutureCallback signature.

This matches the same move elsewhere, such as AsyncCallbackUpb, QueueRestorationController, SmartDownloadTriggerController, and the Preconditions.transform and catching call sites. I'm keeping the RunnableWrapper wrapping as it is. A test should check that the handler still fires on the supplied executor when transformed2 completes, on both success and failure.